When a LocalTable is set up in local-run mode and the scanned DDL has no entry for the table's project, it fails with an exception. A missing table in the DDL is already tolerated. A missing project should be tolerated the same way: the table is simply treated as not being a virtual view.

While building the local table, the constructor turns on local run on the shared Context. It then creates a DdlOdps from the scanner's DDL list and looks up the table by chaining odps.getProjects().get(project) straight into getTables().get(name). When the table is absent, the lookup returns null, the null check skips the view branch, and isVirtualView stays false. When the project itself is absent, the chained call dereferences null and throws, as the existing comment admits. The two cases ought to behave alike.

I'll split the lookup. First I fetch the Project into a local, then use a null-guarded ternary to get the DdlTable. That leaves the existing table != null check and the VIRTUAL_VIEW category test unchanged. I prefer this to catching the exception, because a catch could also hide real failures. A test should build a scanner whose DDL has no entry for the project and check that construction succeeds with no view text. A second test should confirm that a real virtual view in the DDL is still detected.